String emptiness checks are scattered across several helper classes in different packages: TextChecks, StringTool, and StringUtils in the text, utils and str packages. Callers such as the download task should share a single string helper so the code is consistent and easier to maintain.

Right now the download task guards creation of the lock file with TextChecks.isEmpty on a path built from config.filePath plus a decoded suffix. Other classes reach for different helpers that do the same job: StringTool, or a StringUtils that lives under text, utils or str. I'm consolidating on one StringUtils in the util package. Its isEmpty is true for null or zero length, which is exactly what this call needs. It does not trim, so a whitespace-only path still counts as non-empty and the lock file still gets created. I'll use isEmpty and not isNullOrEmpty, because the trimming variant would change behaviour for whitespace paths.

Here the swap is only the import plus the single call, and the silent-download lock logic stays as it is. The old helper classes probably have other callers that still need to be found and moved over before anything is deleted. A small unit test should check that isEmpty returns true for null and "" and false for " ", and that isNullOrEmpty returns true for " ".